The withdraw record screen, and the complaint screen that shares the same service configuration, need to keep working after the shared view-model and list-state types change shape. The observed service-config stream is being renamed, and the list UI state now carries its item type. Both screens should compile against the new API and still show the service config, the customer service dialog and the record list with its empty state.

Right now WithdrawRecordFragment observes `serviceConfig` on its view model and passes each value to `applyServiceConfig`. `updateRecordList` takes a bare `ListDataUiState` and checks whether `listData` is non-null and empty while `recordAdapter.data` has no items, and only then shows `emptyLayout`. The shared pieces are changing underneath. The service-config LiveData is now exposed as `serviceConfigData`, and `ListDataUiState` has become generic, so an unparameterised reference no longer fits. I'll point the observer at `serviceConfigData` and type the parameter as `ListDataUiState<ExtractBean.RecordBean>`, importing `ExtractBean`. I'm choosing `ExtractBean.RecordBean` because the record list holds those items. I still need to confirm that this matches the list LiveData's element type and the adapter's item type.

ComplaintFragment uses the same rename, so its observer moves to `serviceConfigData` too. Its ordering matters: `serviceCenterConfig` must be set before the dialog's lazy first reads it. The empty-view condition and the dialog logic keep the same logic; only the types and names move. A test should check that the empty layout appears only when a load returns an empty list and nothing is loaded yet. It should also check that a service config update still reaches `applyServiceConfig`.